When the main activity is recreated, for example after a configuration change or process restore, the translate pages inside the pet tab can't be rebuilt. Each page needs to come back showing its own animal, as it did before. Today the restore either fails or loses which page is which.

TranslateFg currently takes its position only as a constructor parameter. The fragment manager re-creates fragments through the no-argument constructor, so on restore it either cannot instantiate the class or never learns the position. The page then can't tell whether it is the cat or the dog. TempDetailFg has the same shape and needs the same treatment. My plan is to keep a public no-arg primary constructor and a secondary constructor taking position, which writes it into arguments with bundleOf. Position then becomes a getter reading requireArguments().getInt("position"). Existing call sites that pass a position keep compiling. The value survives recreation because arguments are saved with the fragment.

The getter has to be lazy. Anything that reads it before the arguments exist, such as a field initializer, would throw. The ASR launcher and the permission launcher don't touch position, so they stay as they are. A test should recreate MainAct after switching to the pet tab and to page 1. It should then check that the restored TranslateFg instances show the expected images in order. It should also check that the TempDetailFg pages tagged f0 and f1 show cat and dog content.